The long-press look menu code reaches the toolbar and position through a back-reference field named `this$1`. That name says nothing about what it holds, so this code is hard to read and maintain. The field should have a descriptive name, used the same way by every callback, with no change in behaviour.

Right now `onShown` checks `favoriteHint.isHintShown()`. If the hint has not been shown, it marks it shown and calls `showFavoriteHint` with the stored position. `onDismissed` turns off the adapter's edit mode if it is on. Both get there through `this$2.this$1.toolbar`. The `this$1` field lives in `LookLongPressRunnable` and holds the `LookItemTouchListener`. The `this$2` in these callbacks is probably that runnable. I am renaming the field to `touchListener`, because that is what it is.

Every user of the field has to follow the rename or the build breaks. That covers the runnable itself, `FavoriteRemovalReloadConsumer`, and this menu callback class. I still need to search the project for any other `this$1` reads through the runnable. I am keeping this a plain rename. I am not adding a toolbar getter or renaming `this$2` at the same time, so behaviour cannot drift. The once-only guard on the favourite hint and the edit-mode reset on dismiss should stay exactly as they are. Compiling is the main check. A test should confirm that the hint is shown at most once and that dismissing the menu leaves edit mode.